Several fragment tests (MessageFragTest, AppsFragTest, ActivityFragTest, AdsTest, MainActivityTest) each repeat the same code to launch MainActivity from an Intent and to dig a fragment out of its fragment manager. Put this in one shared place so the tests read shorter and stay consistent.

Right now MessageFragTest.startMain builds MainActivity through Robolectric.buildActivity with an Intent, calls setup, then loops over getSupportFragmentManager().getFragments() and keeps the last MessageFrag it finds. AppsFragTest and ActivityFragTest do the same for their own fragments. If no match turns up, frag stays null and the test fails later with a NullPointerException on getView(), which says nothing about the real cause. I want two protected helpers in AppTestCase: one that opens MainActivity the way these tests already do, and a generic one that takes a FragmentActivity and a fragment class and returns the match through isInstance and cast.

The fragment helper returns the first match, where the loop keeps the last. With only one fragment of each type that makes no difference, but it probably deserves a quick look. When nothing matches it throws an AssertionError that names the type, so the failure is clear. In MessageFragTest the Fragment and Robolectric imports drop out. The Intent import probably needs checking in case other code in the file still uses it. AdsTest and MainActivityTest switch to the activity helper. The tests themselves should keep asserting exactly what they do now.